Several progress and spinner animations mark "repeat forever" with a bare -1 repeat count, and some need a comment to explain it. The wanted outcome is that these repeat counts read as infinite at a glance, so nobody has to remember the magic value when maintaining them.

In AnimatedProgressIndicator the animator is set up with a null interpolator, so it runs linearly. It then gets setRepeatCount(-1), and a comment above that call explains that -1 means ValueAnimator.INFINITE. The behaviour is right. Only the readability is poor: the literal hides what it means, and the comment exists just to decode it. The fix is to pass ValueAnimator.INFINITE directly and drop the comment, which needs an import of android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant has the same value and nothing about the animation changes. I could have kept the literal with a better comment, but the named constant documents itself.

The same cleanup belongs in the other spinner code, the rotation animator in AudioDownloadController and both repeat-count calls in CircularProgressAnimator. ReadingTimeSpinnerAnimation uses a view RotateAnimation, so it should take Animation.INFINITE rather than the ValueAnimator constant. A test would only need to confirm that each animator's repeat count still equals the infinite value.